In verificaNota, the flag that says whether a note's emission date falls on or after the configured send period is called just `b`. Readers have to work through the date comparison to learn what it means, and it also feeds the send condition. This is part of a wider cleanup of vague and misspelled local names across the project. Give the flag a descriptive name that follows the project's naming style. The flag's behaviour must not change.

In verificaNota, `b` is declared false once, before the loop over the file paths. For each file it is set from a nested ternary. The ternary gives true when infNFe.getEmissao() equals configuracao.getPeriodoEnvio() or is after it, so it means "emission is within the send period". That assignment sits inside a try that catches NullPointerException. If the catch fires, `b` is not reset and keeps the previous file's value, or false for the first file. The flag then gates the send together with existeRegistro and the pendente override. I want the name to carry that meaning. Following the `lb` prefix used for boolean locals elsewhere (lbRetorno in Atualiza), I'll call it lbNoPeriodo.

This is a rename only. I am deliberately leaving the ternary as it is, even though it could be simplified to a plain negated before() check. I also leave the stale-value behaviour after a caught exception as it is. Either change would alter or risk behaviour, and it belongs in a separate, focused change. The existing comments that mention `b` need to be updated to the new name so they stay accurate. The variable is local, so no other code is affected. No new test is strictly needed. Any existing coverage should still show that a note dated exactly on periodoEnvio is sent, an earlier one is skipped unless pendente is set, and an already-recorded note is not resent.